When a required key such as "data" or "user" is missing from the input, the Viewer and ViewerData constructors report it through an opaque helper, fj.i_2.O. The report should come from the standard kotlinx.serialization missing-field path, so failures are clear and consistent across the model classes.

Today both deserialization constructors in Viewer check the presence mask with 1 != (mask & 1). Each has a single required element, bit 1. On failure they call fj.i_2.O(mask, 1, descriptor) and then throw null. The name fj.i_2.O says nothing about its purpose. It probably raises the missing-field error, but I want the call to say that openly. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) arguments. I'll call it directly and import kotlinx.serialization.internal.PluginExceptionsKt.

I keep the mask checks, descriptors and the trailing throw null exactly as they are, so even a call that returns still ends construction. The other model classes (MediaTitle, FuzzyDate, Page, UserStatistics and so on) use the same pattern and get the same swap. Other callers of fj.i_2.O still need a look. A test should decode a Viewer JSON object without "data", and a ViewerData object without "user". It should assert a MissingFieldException naming that field. It should also confirm that well-formed input still decodes.